When a caller passes an output template to getCompleteCustomerList, the returned customer list still includes elements the template never asked for, such as CustomerAdditionalAddressList. The output should be trimmed to the caller's template so that callers get only the shape they requested.

Right now YCDGetCompleteCustomerList builds the output from the GetCustomerList API, modifies it, logs it as "Modified Output", and then logs the same document again as "Filtered Final Output". Nothing actually filters between those two log statements, so anything the richer internal template pulls in ends up with the caller. Probably the internal call uses a wider template so the code can fill in details like DefaultBillToAddress, and the extra elements are never stripped back out. The code already keeps outputTemplateOriginalRoot, the caller's template root, so it is the natural reference for trimming.

I'll call YCDXMLUtils.removeExtraEntities on the output document element against outputTemplateOriginalRoot, placed right before the "Filtered" debug line so the log reflects the trimmed result. I still need to check how it behaves when the caller passes no template. In the test, the elements the caller asked for, such as the DefaultBillToAddress PersonInfo FirstName, should survive, and CustomerAdditionalAddressList should be gone.